PaymentsInteractorTest breaks after the API balancer gains discovery state that the call adapter now reads and writes. The stubbed IApiBalancer gives no answer for those calls. The test should keep exercising the payments API against the mock server without failing on that.

The test builds an ApiCallAdapterFactory with a Lazy that returns a bare stub<IApiBalancer>(). That worked while the adapter only touched balancer members the bare stub could handle. Elsewhere in this change, the call path probably starts querying and recording a "discovered" flag on the balancer through getDiscovered and setDiscovered. A stub with no configured answers likely throws, or returns something unusable, when those methods are hit. That would break every payments request in this test for reasons unrelated to payments.

The stub helper seems to accept name-to-value pairs, so I configure it in place with "setDiscovered" to Unit and "getDiscovered" to false. Writing a fake balancer class would be heavier, and other tests probably build the same stub, so they may need the same pairs; I need to check. Returning false keeps the adapter on the not-yet-discovered path. The test should still assert only the payments responses from the mock server.